The filled icon buttons (IconButtonFilledPrimary, Secondary, Tertiary, Accent, Danger, Plus, Marketplace, Skoop) are still built on the old button layer: the old item model, the old `ThemeTokens.buttons` colour tree, the old indicator style mapper and old size tokens. The rest of the button module is moving to a new item model and token set, so these buttons no longer line up with their callers or their siblings.

They should take the new item types (`ButtonUiItem`), draw their colours, indicator styling and spacing from the new theme tokens, and tint the press ripple with the variant's pressed background colour. Variants, sizes and states should otherwise behave as before.

Today every public variant reads `ThemeTokens.buttons` and builds a `TagSurfaceColors` from `background.filledButton.<variant>` and `content.filledButton.<variant>`. Primary, Accent and Danger also pass `neutral.indicator.bodyS` as an `IndicatorStyleMapper`. All variants delegate to the private `IconButtonFilled`, which:
- picks padding from `ThemeTokens.spacing` by size,
- provides `LocalContentColor` from `colors.background.tint.tagStyle()` and `LocalDefaultIndicatorStyle`,
- then renders through `ButtonComponent(item = …)`, with `SizeTokens.getSmall()` as the gap before an indicator.

Every one of these touchpoints belongs to the layer being retired. Call sites now import the capitalised `IconButtonFilled*` names alongside `ButtonOutlined*`, so the public names stay. What changes is what they accept and where they get their styling.

The public signatures change from `ButtonItem.VisualItem` and `ButtonItem.IndicatorItem` to the `ButtonUiItem` equivalents. The private helpers `IconButtonFilled`, `iconButtonFilledContent` and `iconButtonFilledIcon` carry those types down, and the inner render call becomes `VallarelButtonComponent(uiItem = …)`.

Colours come from `secondaryColors()` for the background and `tertiaryColors()` for the content, indexed by variant name. Marketplace becomes `marketplace` rather than `marketPlace`. Which palette means what is unclear from the names alone, so I'll confirm these are the filled-button pairs before trusting the result.

Inside the shared content, enabled and disabled become `getBackground().default` or `disabled`, and likewise `getContent()`. Background and content still switch together on `buttonState`. The indicator style becomes `AppThemeTokens.buttons.indicator.filled.primary` for Primary, Accent and Danger, typed as `IndicatorStyle`. The null fallback uses `createDefaultStyle()` through `defaultStyleLocal`.

I could keep providing `LocalContentColor` as before, but the old `tint.tagStyle()` lookup is gone. The behaviour I actually want is press feedback in the variant's pressed colour. So I provide `LocalRippleConfiguration` built from `colors.getBackground().pressed`, via `tagStyle` imported under the alias `rippleConfiguration`. That keeps the ripple per-variant without a separate content-colour override. I still need to check that nothing downstream relied on `LocalContentColor` being set here; the icon content probably takes its tint elsewhere.

Size handling needs care. The padding `when` now switches on `ButtonSize.Small`, `Medium` and `Large`, with Medium and Large sharing `spacing.medium`. However, the parameter defaults in every signature still say `ButtonSize.MediumSize`. I have to confirm both spellings resolve on the current `ButtonSize`, and that the `when` stays exhaustive, or else reconcile them.

The comment in the Primary variant still names the old `neutral.indicator.bodyS` token and should probably be refreshed. The indicator gap moves to `ButtonDimensions.visualSpacing`. It still applies only when an indicator is present, so the icon-only layout is unchanged.

Outside this file, the caller that maps themed buttons now takes its effective size from `button.size` rather than `button.style`, and the imports there move to the capitalised names. Other button files in the module probably need the same migration, and previews or screenshot fixtures that build `ButtonItem` values will need updating too.

A test should pin these down:
- Each variant's default background and content come from its own colour entry.
- Disabled swaps both colours together.
- Primary, Accent and Danger expose the filled-primary indicator style, while the others get the default style.
- The indicator gap appears only when an indicator is passed.
- Small padding differs from Medium while Medium and Large match.